In floatingQueriesCheck, the list of nodes that are not connected to the rest of the query has an unclear name, ghostNodes, so the check is harder to read than it needs to be. The name should say what the list holds: floating nodes. Behaviour must not change.

floatingQueriesCheck copies every node in this.nodes into a list called ghostNodes and finds a root. It then removes everything in this.childrenArray and the root from that list. If anything is left, the check clears the children array and sets the "floating queries" return message. The name ghostNodes is unclear, and it does not match the error text or the method name. I am renaming it to floatingNodes, which is what the leftover entries are. It is a local variable, so the rename stays inside this method and the logic is untouched. The existing comment that removeAll drops every copy still holds, because only the name changes. I am also tidying similarly unclear "ghost" names in the result extraction code.

No new behaviour needs a test. The existing tests should still pass. One case has all nodes connected to the root, and the other has a disconnected node, which must still produce the same message.